RecordImageAdapter sizes its image cells through e_2.h and e_2.a, which come from an unclearly named helper package. The names give no hint that they return screen width and a dp-to-pixel conversion. The sizing should read clearly and come from the display helper of the QMUI library the project already uses. The computed cell height must stay exactly as it is today.

Right now the first convert call computes itemHeight once. It takes e_2.h(getContext()), subtracts e_2.a(getContext(), 42), and halves the result with integer division. Judging by the existing comment, h gives the screen width and a turns dp into pixels: 1080 minus 126, halved, gives 477. The trouble is only readability. Nobody can tell what e_2 does without opening it. QMUIDisplayHelper.getScreenWidth and dp2px say the same thing by name, and QMUI is already on the classpath. I'll keep the expression as it is, with the same integer division and the same zero check for lazy caching, and not round or move the calculation. That way an odd remainder still gets dropped and a phone of the same width produces the same height.

Other adapters and activities call e_2 the same way: CodeModelAdapter, CodeColorAdapter, CodeEditActivity and MainActivity. They should switch over together so the import can go away completely. I still need to check that QMUIDisplayHelper returns the same values as e_2.h and e_2.a. A test should assert the height for a known width and density, for example 477 for a 1080 px screen with 42 dp equal to 126 px.